Several activities built on the sliding menu configure its above-content touch behaviour with a bare 0, so readers must know the library's internal numbering to tell which mode is meant. Name the intended mode explicitly, with the menu behaving exactly as it does now.

In onCreate, after setContentView and ViewUtils.inject, this activity calls sm.setTouchModeAbove(0) and then wires its ViewPager and tab strip. The call probably means "only open the menu from the screen edge" so horizontal swipes inside the pager still reach the pages. But the literal 0 doesn't say that, and a later edit could change it without anyone noticing the intent. The SlidingMenu library has named touch-mode constants, and TOUCHMODE_MARGIN is probably the one equal to 0. I'll pass that constant and import SlidingMenu. I still need to confirm the value so runtime behaviour is unchanged.

The same bare 0 appears in HealthCareInformationActivity, HealthRecordActivity and HomeSubReportActivity, so they get the identical change. I could move the call into the shared base class, SlidingMenuSimpleActivityExtend. I'm not doing that here, because other subclasses may rely on a different default and that needs a separate look. A manual check should show that an edge swipe still opens the menu while swipes in the middle of the pager still change tabs.